The config lookup methods on ResourceConfigProvider are named getString2 and getBoolean2. That numeric suffix is unclear and makes the API awkward for anyone reading or calling it, for example from the config provider subclass or the Firebase receiver. Give these lookups plain, conventional names, with their signatures and behavior kept as they are, and update every caller to match.

ResourceConfigProvider exposes a String lookup and a boolean lookup, each taking a key and a default. The String one checks a cache first and then preferences. Another lookup defined just before the boolean one caches the default when a resource is missing, and the String one does not. Their names end in "2" for no reason I can explain. That suffix suggests a second variant, but I don't know of a first. So I'm renaming them to getString and getBoolean. I'm keeping the parameter lists, the defaults and the caching logic as they are. The only other edit in the base class is the comment that refers to the String lookup by name, so it stays accurate.

Every caller has to move at the same time or the build breaks. In ZalvitraConfigProvider that means getApiKey, isHandlePushDeepLinks, isPushMoveActivityEnabled and getPushMoveActivityClassName. Their defaults stay the same: empty string, false, true and empty string. ZalvitraFirebaseReceiver reads the notification channel name and description this way, so it changes too. Other files probably call these methods, so I still need to search the whole project, tests included, for getString2 and getBoolean2. The compiler will catch any I miss. For tests, I only need to confirm the existing config lookups return the same values under the new names, including the defaults when a key is unset.